On the video-editing tab, if I open video editing without all-files access and press cancel on the permission dialog, the tab stops responding to taps. After cancelling, the screen should be usable again, so I can try again or go elsewhere.

Tapping video editing calls showXxp() on MainActivity before the all-files-access check. If access is already granted, or once the permission result returns, hideXxp() runs. The confirm dialog's cancel() callback is empty, though, so a cancel leaves whatever showXxp() displays in place. Since taps stop landing afterwards, that is probably a view lying over the tab that eats touches. A second permission dialog further down the fragment has the same empty cancel(), so it probably strands the same overlay. The fix is to call hideXxp() from both cancel callbacks and to update the comment so it lists a cancel among the paths that hide it.

A plain performClick() in a test skips whatever sits on top, so it would miss this. The test should dispatch a real tap through the window's root view, as TestSupport.tap does: tap the button, press "取消", then tap again and assert the dialog shows once more before pressing "确定".